When the media picker asks for storage/media permissions, its result is passed to a conversation-screen handler cast to the permission callback type. Granting does not load the album, and denying does not show the denied view. The picker should react to the grant result itself.

Right now `permissionLauncher` in `ElneTiaActivity` passes `ConversationResultHandler(this, 3)` as its callback, cast to `ActivityResultCallback<Map<String, Boolean>>`. That handler comes from the chat package, and it probably has nothing to do with this picker, so what it does with the permission map is unclear. The cast hides any type mismatch. Nothing ties the result to `albumLoader` or `binding.permissionDeniedView`. I'm replacing it with an inline callback that decides based on the map. If any value is true, it hides the denied view and calls `albumLoader.loadAlbum()`. Otherwise it makes the denied view visible. I don't want to fix the chat handler instead, because the picker shouldn't depend on conversation code.

The edge cases are an empty map, which is what a cancelled request returns and which must count as denied, and partial grants, which are enough to load. The chat import goes away. A test should cover a full grant, a partial grant, an all-false result and an empty map.